The league screens still work against older team models. Some use separate team classes, others use a team model in a different package, and they read its fields directly. The highlights and who-is-in-the-league screens should all run on the single shared league Team model, reading its data through that model's accessors, so the app has one consistent team representation.

In WhoIsInTheLeaguePresenter, the logged team is filtered out of the non-friends list by comparing loggedTeam.id with it.id, and the photo list is built from each Team's playerPhoto field. Other files are moving to the shared league.results.Team, which ClassicHighlightsController reads through getters such as getId, getPlayerPhoto, getName and getCrestPng. It probably does not expose these public fields, so this presenter has to switch to getId() and getPlayerPhoto() as well. I am doing it that way rather than keeping a field-access adapter, because then there is a single model with no duplicate access path.

The match by id has to stay as it is. The existing comment says the logged team must be removed even when it is a different instance, and the null check on loggedTeam stays too. The != test is only right if getId returns a primitive. If it returns a boxed type, this becomes a reference comparison, which needs a look. A test should check that a different Team instance with the same id is excluded, that every team is kept when loggedTeam is null, and that the photos come from getPlayerPhoto.